The merchant wallet has no way to show the trading history of orders. Merchants need to see their order trading records one page at a time, using a page index and page size, so they can review past transactions from within the app.

The Urls class holds endpoint strings built from GlobalConfig.getInstense().getBaseWeb(). The merchant and wallet entries cover certification, recharge rules, recharge orders and the password-empty check. Nothing points at the trading-record list. TradingRecordModle also treats content as a plain String, so a paged reply could not be read even if we fetched it. I'm adding the trading-record endpoint as one more field next to the others. It points at the order trading record path under the merchant's myTradingRecord. That keeps it consistent with how every other URL here is declared, rather than building the path inline at the call site.

On the model side, content becomes a nested Page holding an ArrayList of TradingRecord. The caller still needs to pass pageIndex and pageSize and handle an empty or missing records list on the last page. A test should confirm the URL string is built correctly and that a sample reply deserializes into Page.records.